Field breakpoints have two problems. First, a breakpoint whose condition contains a comma, such as a method call with several arguments, is silently dropped when breakpoints are loaded back, so users lose it between sessions. Second, toggling "stop on read" or "stop on write" from the breakpoint's actions does not reliably update whether the breakpoint itself counts as enabled. Turning both off should leave the breakpoint disabled, and turning one back on should enable it again. Saved field breakpoints with commas in their condition should load intact, with the right pass count.

I start with the toggle actions. Inside the anonymous classes for the read and write toggles, the code flips the access or modification request, or the stored stopOnRead/stopOnWrite flags when no request exists. It then calls an unqualified setEnabled with the combined state. An unqualified call inside an anonymous class goes to the nearest enclosing type that has that method. These anonymous classes are probably actions or menu items with their own setEnabled, so the call most likely greys out or re-enables the action. The breakpoint's own state is not touched. The breakpoint's state is what isToggled reports through isEnabled2, and load sets it through setEnabled2. So the state that needs updating is the one setEnabled2 sets.

My fix is to call FieldBreakpoint.this.setEnabled2 in all four branches: read attached, read detached, write attached, write detached. Simply qualifying the existing call as FieldBreakpoint.this.setEnabled would be the other option the code suggests. But I would still need to check what setEnabled means on Breakpoint2, and whether it touches requests or flags in ways that break a toggle already in progress. setEnabled2 is the setter the class already pairs with isEnabled2, so I use it. The boolean expressions stay exactly as they are: enabled means either request is enabled, or, when detached, either stop flag is set or the modification or access request is enabled. A side effect is that the action no longer disables itself when both directions are off. That is what a user expects, since they need to be able to turn a direction back on.

Now the loader. UiUtils.indexesOf returns an array whose first element appears to be the number of commas, followed by their positions. The save format has nine fields: type, class, field, read, write, enabled, flags, condition, pass count. So a clean entry has exactly 8 commas, and load currently returns early unless ai[0] is exactly 8. A condition like foo(a, b) adds commas, and the whole entry is thrown away.

The condition is the only free-text field, and the pass count is last. So I can accept any entry with at least 8 commas. The condition then runs from just after the seventh comma, ai[7], to the last comma, ai[ai[0]]. The pass count is everything after that last comma. When there are exactly 8 commas, ai[ai[0]] is ai[8], so old files parse as before. The class and field names are Java identifiers and cannot contain commas, so the fixed offsets for the earlier fields stay correct. I also need to check that the condition text is written out verbatim, which is how the extra commas reach the file. The comment above load should then say that more commas can appear.

There are edge cases. Fewer than 8 commas still returns early, as does an empty result array. An empty condition gives an empty substring between adjacent commas, as it did before. A condition with a trailing comma is still split at the last comma, so the pass count remains correct. If the pass count itself were malformed, that is up to parsePassCount, which I leave as it is. Conditions containing newlines or other delimiters used by the surrounding storage are outside this fix. That still needs a look.

Tests should pin down several things. A field breakpoint with a condition containing one or more commas should round-trip through getText and load, keeping its condition, pass count, enabled state and read/write flags. An entry with exactly eight commas should still load unchanged. An entry with seven commas should be ignored. For the toggles, with the breakpoint detached, switching off read while write is off should make isToggled false, and switching read back on should make it true. The attached case, using the event requests, should do the same.